In the appointments list, picking a day overwrites the cached list with only that day's appointments. Switching to another day or clearing the day filter then shows a truncated or empty list instead of every appointment. The cached list should keep every appointment whatever day is selected.

Today the fetch takes `items`, or asks the logger's `fetchEntities()` when `items` is empty. It then keeps only the entries whose day-truncated start date equals one of `dates`, and assigns that result back to `items`. So the cache shrinks to one day's subset. A later fetch for a different day filters that subset and likely finds nothing. If the subset happens to be empty, the repository is queried again, which hides the bug only some of the time. The title filter and `displayedItems` also read from `items`, which is now the day-filtered list.

I want to cache the full fetched list before day filtering, by assigning it to `items` right after it is resolved. `loadedItems` then stays a local. The title filter and the `displayedItems` fallback must read `loadedItems`, not `items`, so display behaviour stays the same. A test should fetch with one date, then with another and with null dates, and confirm each result comes from the full list. It should also check that an empty full list still triggers a refetch.